When the device is offline, pulling to refresh the repair records tab or the articles tab on the fault screen shows no feedback. The same happens with "load more" on the community notices tab. Each of these should hide the list and show the no-network retry button, so users know the request failed and can try again.

Right now FaultFragment and RepairRecordsFragment switch to the no-network placeholder only in updateViews, and only when obj equals "/imageText_queryAllDiscountListInfo.action". That looks like a path copied from another screen, so it probably never matches their own requests. Their controllers also don't override onTaskException, so a failed request probably never reaches the fragment at all. FragUserNotice has a similar problem. On flag 1 it only shows ll_loading, and its updateViews compares against the wrong action instead of "/push_queryPushListInfo.action".

I'll keep the URL checks out of the failure path. The controllers will override onTaskException and call updateView(url, 1). The fragments will react to flagCode == 1 by hiding the list and showing btn_datanull with net_no_selector. FragUserNotice's updateViews will compare against its own push path, and its flag-1 branch will route through updateViews.

The tests should go offline after the data has loaded. For FaultActivity, drag both lists to refresh and check that each list is GONE and its retry button (btn_null for records, btn_datanull for articles) is VISIBLE. For UserInformationActivity, click the footer and check that btn_datanull is visible and ll_loading is gone. That last check fails against the current flag-1 branch, which only sets ll_loading VISIBLE. Whether onTaskException itself clears ll_loading still needs a look.